The survey settings screen has two problems. First, when the activity is recreated (after rotation or process restoration), the survey fragment is added again on top of the one the system restores. The presenter is also wired to a fresh fragment instead of the one the user sees, so the screen can show duplicates or stop responding. Second, the restart broadcast receiver is registered without an export flag, which newer Android versions reject. Recreation should reuse the existing fragment, and the receiver should be registered for in-app broadcasts only.

Right now onCreate always builds a `SurveyPresenter` around `surveyFragment` and then unconditionally adds that same instance to `R.id.framelayout_settingsurvey_container`. On first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container. The new add stacks a second one, and the presenter binds to the fresh instance while the restored one is left without a presenter. The fix is to check for an existing fragment only when `savedInstanceState` is non-null. If one is found, I reassign `surveyFragment` to it before constructing the presenter and skip the transaction. If none is found, the old add path runs. I considered always calling `replace` instead of `add`, but that throws away the restored fragment's state, and the presenter-before-add ordering already shows the intent to share one instance.

The cast to `SettingSurveyFragment` assumes only that type is ever placed in the container. From what this activity does that is probably true, but it is worth a quick check elsewhere.

For the receiver, plain `registerReceiver` with a dynamic filter needs an explicit exported flag on recent targets. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers all API levels. This assumes the "com.pelrilio.opicup.Restart" broadcast is only sent from inside the app, which the senders should confirm. A test should rotate the activity and assert that exactly one fragment sits in the container and that it is the one the presenter controls.